In the review screen's photo grid, and in the Recent tab of the replace-photo picker, photos do not fill their grid cells. When the list's photos or the grid's size arrive in the wrong order, a thumbnail keeps a stale size. Every thumbnail should cover its whole cell, regardless of which arrives first.

Right now `BasePhotoAdapter.setupImageSize` only stores width and height, and its doc says to call it before cells are built. `getView` sets the cell's `TwoWayAbsListView.LayoutParams` only when it inflates a new cell. Suppose the photos arrive before the grid knows its size. Cells are then built at 0×0, and a recycled cell keeps its first size forever. The thumbnail is resized on every call, but the cell around it is not, so the two can disagree.

I'll do three things. First, `getView` sizes the cell on every call, not only on inflate. Second, `setupImageSize` calls `notifyDataSetChanged` when the size actually changes, so cells that already exist get bound again. The change check matters because repeated layout passes could otherwise loop on notifications. I prefer this to forcing callers to order their calls, because the caller code suggests both orders happen. Third, the cell is a FrameLayout, so `TwoWayAbsListView.LayoutParams` should extend `FrameLayout.LayoutParams`. The test should wait for the UI to go idle, then check that each thumbnail has a nonzero width and exactly matches its cell's width and height. The Recent tab test gets the same width check.